In the URL-opening background task, an attempt counts as successful only when the response status equals the bare literal 200. That magic number hides what is being tested. The success check should read clearly as "HTTP OK", with the same behaviour as today.

Right now the retry loop in OpenUrlTask sets i to 1 when this.response is non-null and this.response.statusCode equals 200, and sets it to 0 otherwise. A null response therefore counts as a failed attempt, and any exception is caught and logged before the next attempt, if one remains. The literal 200 is correct, but it is unnamed. I want the comparison to say what it means without changing behaviour. Other 2xx codes are still treated as failures, and that stays as it is.

The JDK already has HttpURLConnection.HTTP_OK, which is 200. I'd rather use it than define a private constant in this class. That only needs an import of java.net.HttpURLConnection next to the existing java.net.URLEncoder import. Other files using bare status literals probably deserve the same treatment and still need a look. A test should pin down that a 200 response counts as success while a null response or a non-200 code such as 204 or 500 counts as failure.